In BackupRoutesService, the null-response check reads its local copy of this.response through awkward numbered names, response2 in the RuntimeException catch and response22 after the try. Give both copies one plain name so the branch reads clearly, with no change in behaviour.

The method logs through NaviLog under the "BackupRoutesServiceProxy" tag. On a RuntimeException it logs the error message. Then, in the catch block and again after the try, it copies this.response into a local, logs "RequestResponseFailed: NULL_RESPONSE" and returns false if the response or its body is null, and returns true otherwise. The two copies are named response2 and response22, which makes it unclear whether they mean different things. They don't. I'll name both simply `response`. Each is declared in its own scope, the catch block and the code after the try, so the names don't clash. I still need to check that no other variable called `response` is already in scope around either declaration, since that would either fail to compile or shadow something by mistake.

I'm not merging the two checks into a shared helper. The task is only to make the names readable, and the catch branch returns early, so the duplicated structure has to stay as it is. The conditions, log text and return values stay exactly the same, and so does the choice to read `this.response` into a local before testing it.

Tests should confirm that the behaviour hasn't changed. A null response or a null body should still return false and log NULL_RESPONSE. A RuntimeException path where the body is present should still return true.